The rolling banners in the news tab and the exhibition tab start a timer that keeps running after the user leaves the tab. Each visit leaves another live background thread, which wastes work and may keep changing pages that nobody sees. The banner's timer should stop once its tab is left. Tests should catch it if that stops happening.

HandViewpage in the news tab and ExhibitionHandViewpage in the exhibition tab roll their pages on a timer that runs on a thread of its own. The news tab tests currently check the lists per sub-channel, the focus banner, pulling down and up, the rows and where clicks lead. Nothing checks whether the timer thread is still alive after the user switches tabs, so a leak here would go unnoticed. The banner classes expose no handle to their timer, so I identify it from outside. I list every live thread with Thread.getAllStackTraces() and keep those that have a frame from an inner class of the banner, meaning a class whose name starts with the banner's class name followed by "$".

Other tests may already have left threads running, so a plain count would be fragile. I take a snapshot before the main screen opens. I wait until the live set contains a thread that is not in the snapshot, which shows the timer started. Then I click the side menu entry for the other tab and wait until the snapshot again contains every live timer thread. The helper is static and package-visible so ExhibitionFragmentTest can reuse it for ExhibitionHandViewpage. That test also checks that the banner moves to item 1 while it is shown. The fragments probably need to cancel the timer when they are left; that code still needs a look.